The appointment list adapter behaves correctly, but it has grown hard to read. Flags are initialised in roundabout ways, an alias of the row holder exists only for the listener, casts and string conversions are redundant, and a call's result is thrown away. Similar leftovers run through the activity, the add-task screen and the request formatter. I want these simplified so each line says plainly what it does. Behaviour must not change: ticking, confirming or cancelling a task, the status sent, the row styling and the date label should all stay exactly as they are now.

The adapter's getView builds or reuses a HolderView, wires a click listener on the company name, and sets an OnCheckedChangeListener on the CheckBox. When a task is confirmed in the dialog, the listener marks the row done in data. It greys out the row through a second reference, view1, which is just holderView copied into a final local. Then, if the host is AppointmentListActivity, it calls SendTaskStatus. Cancelling or unticking clears the tick and hides the marker view. The field isProductive is initialised with Boolean.parseBoolean(null). A comment explains that this yields false, which shows the expression is obscure enough to need a comment.

Nothing here is broken. The need is readability. Boolean.parseBoolean(null) is a long way of writing false, so I replace it with the literal and shorten the comment to the part that still tells the reader something: a task is unproductive until the thumbs-up is chosen. The cast of findViewById to View does nothing because the result is already a View. The bare finalConvertView.isEnabled() call discards its result, so it has no effect and can go. In onDateSet, mDay only renames dayOfMonth, so I append dayOfMonth directly.

The view1 alias is there so the anonymous listener can capture the holder. Since Java 8, an anonymous class can capture holderView directly as long as it is effectively final. I want to drop the alias, but that only compiles if holderView is assigned exactly once on each path. It must be declared without an initializer and assigned once in the new-holder branch and once in the getTag branch. I need to check its declaration. If it starts as null, I either remove that initializer or keep a final copy. Either way the captured object is the same holder, so behaviour is the same.

For SendTaskStatus, the DailyTaskId and DatabaseId values are passed through toString() before Integer.parseInt. If they are already Strings, and I expect they are because they come from the map filled with text from the JSON, the toString() call is noise. The compiler will settle it. The existing comment about parseInt throwing on non-integer text still holds, and I am not changing that behaviour.

The same kind of tidying belongs in the neighbouring classes so the cleanup is consistent. In AppointmentListActivity there is another parseBoolean(null) used as a default for Status, which I rename to the conventional lowercase status. It also has an unused isGPSEnabled local, and an mTaskController local that only copies objTaskController. In AddTaskActivity, tokenID only feeds token, and there is a stray Boolean.parseBoolean(null) statement. There is also a round trip that rebuilds a JSONObject from String.valueOf of the JSONObject it already has. Once that goes, the try/catch around it goes too; the JSONException import may then be unused if nothing else needs it. In ProtocolFormatter, a boxed Integer made with the deprecated new Integer constructor only prints a length, so I print sendData.length directly. Each of these should leave output and control flow as they are.

There is no new logic to test, so the tests should confirm that the existing behaviour survives. Ticking a task and confirming should set Status to true and store CompletedTime. It should show the marker view, make the CheckBox non-clickable and apply the completed colours. When the host is AppointmentListActivity, SendTaskStatus should receive the parsed ids and isProductive as false unless the thumbs-up was chosen. Cancelling the dialog should untick the box, set Status to false and hide the marker. The date picker should still produce the day, short English month and year text. On the add-task screen, a client details response should still populate the form.